Nothing currently checks how line-movement keys behave in a browse list that holds more rows than it can show. A regression there could move the cursor before the first row or past the last row. We need a regression test that fixes the expected cursor and scroll position for page-up from a scrolled window and for down on the last row, so these edges stay correct.

The browse key handling goes through LArray.processa, which takes a key name, the data array and the LList. It reads and writes the cursor and window state through Fgl: size, count, arrOffset and arrCurr. RespostaTest already drives single-entry processing, so it is a reasonable place for a browse test. I only want to pin the behaviour, not change LArray, so I build the smallest setup. That is 15 plain row objects with a single "nome" field and a 10-row LList with one LEntry. I then set Fgl's size, count, offset and current row directly rather than feeding keystrokes to get there.

Two boundaries matter. The first is "prior" with offset 3 and current 6. A full page up would overshoot, so the window should stop at offset 0, and the cursor should end at 3, keeping its place within the window. The second is "down" with current 15, which is the last of 15 rows, and offset 5. With a 10-row window, offset 5 already shows the final rows, so neither value should change. Checking both arrOffset and arrCurr after each key catches clamping bugs in either value. I still need to confirm that Fgl's state set by one test does not leak into the other tests in this class.